The mock exam screen breaks on sparse server data. If the response has an info block with an empty list of mock messages, it shows no "暂无模考数据" blank page. If the package title is missing, it crashes when filling the purchase description. Both cases should degrade gracefully: a blank page and an empty description.

In the load handler, a non-null bean with a null info already shows the blank layout with "暂无模考数据" and returns. An info whose MockMessage is null or empty gets past that check. The code then goes on to draw the exam views from a list with nothing in it, which probably fails or shows stale values. So I'll widen the same guard to cover a null or empty getMockMessage(). The null-bean path, which redraws from the previous load, is left as it is.

Separately, the purchase description calls mPackageTitle.trim() unconditionally. When the server omits PackageTitle, this throws. I'll pass null to setText in that case, which leaves the TextView empty. Trimming an empty default would also work, but the null check is smaller.

Tests should pin both cases. With PackageTitle removed from the server defaults, an ended paper shows an empty tv_purchase_des. Feeding a bean whose Info has an empty MockMessage array should produce "暂无模考数据" in tv_state_msg.